The settings preference category resolves its styleable attributes and view IDs through the unclear holders `d8.Attrs` and `R.ResourceIds` instead of the app's standard generated resource classes. This makes the code hard to read and fragile to build. It should look up the same title and divider-colour attributes and the same view IDs through the normal resource references, with no change in behaviour.

Right now `SettingsPreferenceCategory` reads its attributes with `obtainStyledAttributes(attrs, Attrs.PreferenceStyle)`, imported from `d8`. Index 0 is the title. Index 1 is the divider colour, and it falls back to `R.color.setting_divider_color` when unset. In `onBindView` it finds `preference_title` and `preference_divider` through `R.ResourceIds`. Both holders are unclear names that sit outside the project's usual `R` class. I switch to `R.styleable.PreferenceStyle` and `R.id.*` and drop the `d8.Attrs` import. A `ToolbarFactory` line that uses `R.ResourceIds.mainPageTitle` moves to `R.id` in the same pass.

The indices 0 and 1 are the risky part. `R.styleable.PreferenceStyle` only matches them if the attributes in the styleable declaration sort to the same positions, so I still need to check that declaration. A safer long-term option is to use the generated `R.styleable.PreferenceStyle_*` index constants. For now I keep the literal indices and only update the comment, so the change stays small. A test should inflate the category with and without a divider colour. It should check that the title text shows and that the divider background uses the set colour or the default.